The ad code around the app-open manager is hard to follow because the ad classes and their members carry short, meaningless names. A one-letter method loads an ad, a field and a method share the same letter, and the request object is named after a player-screen listener it has nothing to do with. I want these read under names that say what they are, across every ad caller and the tests, with no change in how ads load or show.

Today AppOpenManager keeps its loaded ad in a field of type r5. Loading goes through the static r5.a(application, unitId, new PlayerScreenListener(new PlayerScreenHolder()), loadCallback). Showing sets appOpenAd.b.h to a FullScreenAdCallback and then calls appOpenAd.b(currentActivity), so b is both a field holding the ad content and the method that shows it. The same obscurity spreads elsewhere: the banner loads through banner.a(...), the rewarded ad through Tc.a(...), and every caller builds a PlayerScreenListener even though the object only serves as the ad request. It is unclear why these names were chosen, but they make it easy to misread what each call does.

I could put a thin wrapper over r5 with readable methods, or just add comments. A wrapper adds a layer every caller must go through and leaves the unclear class underneath. Comments drift out of date. Renaming the types and members themselves fixes the naming where it lives: r5 becomes AppOpenAd with load and show, its content field becomes content with callback, Tc becomes RewardedInterstitialAd, the banner's a becomes loadAd, and PlayerScreenListener becomes AdRequest. The order of calls and the arguments stay the same, so behaviour should not move.

Everything that refers to the old names must change together: the native, interstitial and rewarded holders, RingtoneActivity, AppOpenLoadCallback's cast in onAdLoaded, the renamed class definitions, and AppOpenManagerTest. Anything that looks these up by string or reflection probably does not exist, but it still needs a look. The existing test should keep passing unchanged in meaning. A fresh return must not show the first ad (content.shown stays false). After loadTime is pushed back by 180001, the held ad must be shown and isShowingAd must go true, then false once the looper idles.